The member-card reading view model still depends on old helpers: a toast utility, a string-lookup function, a device-serial accessor and a list extension that the rest of the app is moving away from. Sibling screens are being moved onto the app's consolidated helpers. This view model has to follow so the module keeps building once the old ones are gone. Nothing a cashier sees should change. The same hint toasts should appear, the same cards should be filtered by this terminal's LAN device, and an 8-character search with no readable card should still select one blank entry.

Today the view model pulls `getStringById` from a core common util package and shows messages through `ToastUtil`. In `runIfReadable` it shows a long toast and returns false when the selected card is null or has an empty id, when handover is enabled and already completed, or when daily settlement already ran today. In the search callback it reads the terminal's serial with `DeviceSerial.getSN()` to find the matching LAN device. For an 8-character keyword with no readable card it builds a one-element list with `singletonOrEmpty(MemberCardInfo())`. The failure path uses a short toast. Other screens are dropping these same imports: `ToastUtil`, the core-package string helpers and `singletonOrEmpty` are all being swapped out. So this file is one of several that need the same move, not a one-off fix.

I want the smallest possible edit. Every call site keeps its shape and only the source changes. String lookup comes from `AppHelper`. Toasts go through `ToastUtils` with the same long and short variants. The serial comes from `DeviceSerial.getSerial()`. For the blank entry I use the standard library's `listOfNotNull` instead of a project extension. The argument is a freshly built, non-null `MemberCardInfo`, so the result is always exactly one element, and `cardList.value?.get(0)` still picks it. I could keep a local copy of `singletonOrEmpty`, but other files are dropping it too, and duplicating it here would undo that cleanup.

The risk is in the accessor swap. If `getSerial()` returns a different form than `getSN()`, `LanDeviceManager.findBySn` finds nothing. Then, per the existing comment, no card passes for this terminal, and that failure would be silent. I still need to check that the two return the same value. I also need to check that the `AppHelper` string lookup resolves resources the same way the old helper did. The Chinese comments and the branch order stay as they are.

Tests should pin down three things. First, `runIfReadable` returns false for a null card and for a card with an empty id. Second, an 8-character keyword with no readable cards yields a single blank card that becomes selected, while other lengths leave the list empty with nothing selected. Third, a terminal whose serial matches a LAN device still sees the cards it has permission for.